When a user logs in by verification code from the personal info screen, the app always opens the main screen instead of going back to where they were. A successful code login should honour the entry point and simply return to the personal info screen.

Right now, after a successful code login the success callback runs clockin(), shows "登录成功", starts MainActivity, sets result 200 and finishes. It does this no matter what flag the activity was opened with. So a caller that expects a result, such as the personal info page, gets the main screen pushed on top of it. loginSuccessOption() already branches on flag, with a case for "loading_login" that opens MainActivity. I'll use that routing instead of adding a second one. When flag is non-empty, the success path calls loginSuccessOption(). When flag is empty, it keeps the current jump to MainActivity.

In loginSuccessOption() I'll add a "personal_info" branch that only sets result 200 and finishes, so the caller can refresh its own state. Whichever screen opens this activity for the personal info case probably needs to pass that exact flag value, and I still need to check that. Any other non-empty flag that none of the branches match would leave the user on this screen after login. I should check which flags callers really send. A test should show that "personal_info" returns 200 without starting MainActivity, and that an empty flag still opens MainActivity.